The binding classes call numbered accessors such as getName9 and getThumbnailImageUrl4 on the title, chapter, issue and volume models. These numbered names no longer match the models' plain accessors. The bindings should read name, thumbnail URL and similar fields through the plain getters so the project compiles and the views keep showing the right data.

CardDetailBinding reads the transition title's name and thumbnail URL through getName9 and getThumbnailImageUrl4, but only when viewModelTransitionTitleVal is non-null. The numbered suffixes are unclear, and they probably no longer match the model's accessors, which are plain getName and getThumbnailImageUrl. I am switching to those plain getters and leaving the null check alone. If the value is null, both locals keep whatever value they had before, as they do today. I am not adding an adapter or alias method, because every caller should converge on one accessor name.

The same mismatch shows up elsewhere: chapter, issue, item and series bindings use getName4, getName6, getName24, getConsumption3, getDescription2 and getExpirationDate2, so those change to plain names as well. Other callers still need a look. Tests should confirm that the card title and thumbnail bind from a non-null transition title and that a null title does not crash.